The payment screen displays its toast messages ("支付成功", "支付失败", "充值失败请重试", "获取数据异常，请重试!", and the signature-verification failure message) with raw integers 0 and 1 as the duration argument. These magic numbers make the intent hard to read and trigger lint warnings about the duration type. The same behaviour is wanted: short toasts stay short, and the two messages that currently use 1 stay long. The durations should be written with the framework's named duration values, so the code is clearer and the warnings go away.

In PayActivity, every Toast.makeText call passes a bare integer as the duration. Most use 0. In the result handling of the payment flow, the message "支付成功但验证签失败" and the default-branch "支付失败" use 1. These numbers match the framework values for short and long durations, so the toasts work as they should. The only problem is readability and lint. The duration parameter is an annotated int, and a literal there trips a warning. A reader also has to remember which number means which length.

I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping every call's current length. The point I have to watch is the mapping. I must not make all of them short, and I must not promote any message to long. The two long ones stay long: the signature-check failure and the generic failure in the default branch. Everything else stays short. That includes the "支付成功" that appears both in the onSuccess path and in the check-passed case, the recharge failure message, and the three "获取数据异常，请重试!" messages in the nested else branches and in onFailure. I could add a small helper that wraps showing a toast. That would cut the repetition, but it changes the structure beyond what is needed and touches call sites for no behavioural gain. The constants are the direct fix the API expects.

Nothing else in the flow changes. DataSupport.deleteAll(ShoppingCar.class), finish(), startActivityForResult with request code 100, and the Log.d call all remain as they are. The Toast class is already referenced, so the import should already be present. Other activities in the project probably use the same literal pattern. They are worth a look later, but this task covers only this screen.

A unit test adds little here, since the compiled values are identical. Still, a check should confirm two things: that lint no longer reports wrong-constant warnings for this file, and that the long toasts still come out long. On a device, the success path should show a short toast and close the activity. A failed network request should show the short data-error message. A payment result that fails signature verification, or a non-zero result code, should show the long messages.